The open/closed status binding still resolves the open label's colour through an opaque single-letter `ViewDataBinding.a` call, while the closed label beside it uses `getColorFromResource`. The open text colour should be looked up the same, readable way so the binding is consistent and easy to maintain.

In `FenneVanStatusBinding`, the closed label's colour already comes from `ViewDataBinding.getColorFromResource`, choosing `black_alpha_80` in the branch shown. The open label's colour still goes through `ViewDataBinding.a`, with `secondary500` when `isOpen` is true and `black_alpha_80` otherwise. The other binding touched alongside this one makes the same kind of move. It replaces `ViewDataBinding.a` with `getColorFromResource` for its grey text colours, and it replaces the short `g`, `f` and `c` calls on `searchFooter` with `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. So `a` is probably meant to be the same colour lookup as `getColorFromResource`.

The fix is to call `getColorFromResource` in both open branches and keep the resource IDs and the `isOpen` condition as they are. I won't touch the surrounding logic. I still need to check whether anything else in the project calls `ViewDataBinding.a`. A test should confirm that the open text is `secondary500` when the status is open and `black_alpha_80` when it is not.